The SDK hardcodes backend endpoint addresses inline at each call site, and the user-data upload in the analysis manager is one of them. Endpoints should live in a single shared place. Then a host or path change, or a per-environment switch, touches one spot instead of being hunted down across managers.

Right now OurAnalysisManager builds a roleInfo map, puts the access_token in it, and posts it through LogHttpUtil with a literal record URL written into the call. The same pattern repeats elsewhere. The pay manager has its order and status-query URLs inline, the point manager has its own record URL, and the native pay screen has a support link. Any endpoint change means editing several classes and hoping none are missed. I want every one of these to reference named entries in DlogConstant.Url, with UPLOAD_USER_DATA used here.

The alternative would be a per-class private constant. But that still scatters the addresses, so one shared constants holder is better. Nothing else in this call changes: the three boolean flags, the parameters and the callback stay as they are. The constant has to hold exactly the address used today, or uploads silently go somewhere else. A test could check that each named URL resolves to the endpoint the call previously used. I still need to check the remaining callers for other inline addresses.